The Agenda screen is out of step with the week view library: the month-change listener interface it relies on has moved, so the screen needs updating. The screen also keeps its papers content observer registered after its view is gone, which leaks the observer and can trigger reloads against a dead view.

AgendaFragment passes an anonymous WeekView.MonthChangeListener to mWeekView.setMonthChangeListener. In the week view library version we build against, that listener interface is MonthLoader.MonthChangeListener. So I import com.alamkanak.weekview.MonthLoader and implement that interface instead. I leave the callback body alone: it still builds events for one fixed month and year and returns an empty list for every other month. I should still check that the override's signature matches the new interface, and whether other users of the listener need the same update.

The fragment registers a PapersContentObserver on PAMSContentProvider.CONTENT_URI_PAPERS with descendant notification, but nothing ever unregisters it. The observer outlives the fragment's view, and a paper change after navigating away would still try to reload the week view. I unregister it in onDestroyView, to pair with the view-scoped setup, rather than in onDestroy. A test should open the agenda, leave it, change a paper, and confirm no reload hits the destroyed view.